The two-dimensional code scanner activity is an empty shell today. When a page calls UMDevice.captureTwodcode, the scanner opens but shows no camera, reads nothing, and never returns a result. The bound field never fills and the callback never runs. I want it to show the live camera preview and decode codes from that preview. It should respect the frame options the page passes in: framewidth, frameheight, frameleft, frametop, frametext, framevisible, frameclose and hastoast. The first text it reads should come back to the caller so the page can use the scanned value.

Right now SummerTwoDCode is a bare subclass of android.app.Activity with no body. Whatever starts it for a result gets nothing back, because it never sets a result and only finishes when the user backs out. The calling side already expects a result carrying the scanned text. The plugin test asserts that after a scan the bound field equals the text and the callback script contains "umdcode". So the missing piece is the activity itself.

ZXing is already available, so I'll use the old android.hardware.Camera API with a preview callback and decode each frame with a MultiFormatReader. NV21 preview data begins with the full luminance plane. A PlanarYUVLuminanceSource over the whole preview size can read those bytes directly, with no colour conversion. A HybridBinarizer inside a BinaryBitmap handles that. decodeWithState reuses the reader's hints across frames. A NotFoundException just means this frame had no code, so I return and wait for the next one. On success I put the text into the result intent as "code" with RESULT_OK and finish. I could bring in a full scanning library with its own capture activity, but that would ignore the page's frame options and add weight. A small activity keeps control here.

The layout is built in code: a FrameLayout holding a SurfaceView for the preview. If "framevisible" is "true" (the default), I add a TextView with a green stroked border. Its size is framewidth by frameheight in dp, defaulting to 250 by 80. It is centred and shifted by frameleft and frametop, and shows frametext at the bottom in white. If "frameclose" is "true", a top-end button finishes the activity. If "hastoast" is "true", the decoded text is also toasted through ToastUtils. Every extra is read as a string with a default, through one small helper. The frame is only a visual guide: decoding still covers the whole preview, not just the framed area. I'll note that rather than crop, since the offsets are translations in dp and don't map simply onto preview pixels.

For the camera lifecycle, I open it and attach the callback in onResume. In onPause I detach the callback, stop the preview and release it, so another app can take the camera. The preview starts in surfaceCreated once the holder exists. If setPreviewDisplay throws IOException, I just finish. One edge case: onResume normally runs before the surface is created, so camera is non-null when surfaceCreated fires. The numeric extras go through Integer.parseInt, so a non-numeric value from a page would throw. That probably deserves a look in the caller, which builds these extras.

The test harness needs a way to drive this without real hardware. Its scan helper takes the next started-for-result intent and builds the scanner with Robolectric. It encodes a QR code at the shadow camera's preview size and writes it into the luminance bytes of an NV21-sized buffer. It then calls onPreviewFrame directly and feeds the scanner's result code and intent back to the calling activity. For that to work, onPreviewFrame must read the size from camera.getParameters() and finish synchronously.

The test should pin down the whole round trip. Calling captureTwodcode emits no script yet. After scanning "T-1001", the bound field holds it and exactly one callback script carries umdcode with that value. A case where the frame has no code, with the activity left running, would also be worth covering.